External log copies never get written on devices where the ConsensusLogs folder doesn't already exist. The failure of file creation is reported back through the logger, which routes to the file writer again. The folder should be created when missing, and a failure to create the log file should not feed back into logging.

Today LogFileWriter, when isFileWritingPermitted is true, builds the path to ConsensusLogs under external storage but never creates that directory. A comment even says so. If the folder is absent, file.createNewFile() throws an IOException, and the catch hands the stack trace to request.logger.logError. That logger presumably ends up writing to file again, so the error re-enters the same path and can loop. The other log writer, WriteLogToFileCoroutine, works from a ConsensusLogs dir too. So I create the directory with mkdirs when it does not exist, matching that writer. I update the comment to say it.

For the error path I switch to printLog, which only prints and does not re-enter the writer. That is better than guarding against re-entry. mkdirs can still fail silently, for example without storage access. Then createNewFile still throws and the message is printed. The coroutine writer is moving to printLog and Logger.formatEntry in the same spirit, and Logger's import path moves to app.support. A test should pin down that a missing directory is created and the file exists afterwards. It should also check that a createNewFile failure calls printLog, not logError.